The article list adapter no longer compiles against the reorganised shared code. The dialog helper now lives under the app's own dialog package. The recycler adapter base class exposes its context under a different name. The statistics manager and the string utility accessor have also been renamed. Sibling adapters and activities are being moved to the new names, and this adapter has to follow so the project builds again. Article clicks, the VIP prompts, the statistics events and the list layout should all behave exactly as before. Only the references should change.

Right now the adapter imports DialogHelper from the bare dialog package. It reaches its host through a field called context, inherited from BaseRecyclerAdapter. Every tracked click goes through StatisticsManager.getInstance(context).trackEvent. The excerpt check goes through context.util().strings().isEmpty. None of these names survive the reorganisation. The other files moving with this one that use DialogHelper import it from app.dialog. CloudDocumentAdapter drops its own constructor parameter name, max, and uses appContext throughout. The activities switch from util().strings() to util().getStringHelper(). So this adapter is one more place that has to catch up.

The fix is a rename and nothing more. I change the import to app.dialog.DialogHelper. I rename the constructor parameter to appContext so it matches the other adapters, while it still passes straight to super. Every use of the inherited context becomes appContext. That covers requireLogin, the toast and confirm calls in actionClick, the displaySize lookup for the picture height, and the getActivity(BaseFeatureActivity.class) call that loads the list image. I assume the base class field is now named appContext, as CloudDocumentAdapter's use of it suggests. I still need to check the base class itself before relying on that.

The statistics calls switch from trackEvent to onEvent with the same two arguments. I could keep trackEvent alive as a forwarding alias in StatisticsManager instead of touching every call site. But the rest of the project is moving to the new names outright, and an alias would leave two spellings for the same thing. So I rename the calls here. I still need to confirm that onEvent exists with the (String, String) signature these calls use.

The behaviour has to stay exactly as it is. A VIP item still returns early when requireLogin fails, after the toast. A non-VIP user still gets the confirm dialog, and the method returns as before. The page events for TypeHome and TypeCollect stay independent of the category checks, so one click can still log two events. Every event id and label keeps its current text: 16, 401, and 1001 through 1009 for cids 26 and 18 through 25. The height formula keeps its exact arithmetic, including its current behaviour when the thumbnail width is zero. The description still becomes visible(8) when the excerpt is empty and visible(0) otherwise. I am not touching any of that logic, only the names it uses.

Other files matter too. Anything else still importing dialog.DialogHelper, calling trackEvent, or using util().strings() will break the same way. Those remaining call sites probably include files I have not updated yet, so I will search the whole project for those names. Nothing in this adapter's public surface changes, because the constructor signature keeps the same AppContext parameter type. Callers creating ArtcileListAdapter need no edits.

The main check is that the project compiles. Beyond that, a test should confirm that actionClick sends the same event ids and labels through onEvent for a home-type and a collect-type item in each cid. It should confirm that a VIP item still stops before navigation for a logged-out user and for a non-VIP user. It should also confirm that binding still sets the picture height from the display width and thumbnail size, and hides the description for an empty excerpt.